The default column list has three related problems. If a pull-up load fails or gets cancelled, the next pull-up skips a page, because the page number moves forward as soon as the request is sent. After a pull-to-refresh, the list can briefly show stale rows, since the data is cleared without telling the list. The "no content" state is also judged from results of any class, not only column results. Pull-ups should retry the same page until it actually arrives. Refresh should clear the visible list at once. The empty state should reflect only column results.

At present the load-more path does `page++` and then calls `BizBanner.searchColumns` with that value. If the call is cancelled by a later refresh, errors out or returns nothing, `page` has still advanced, so the next pull-up asks for the page after. The fix I want is to keep `page` as the last page that really landed and put the page in flight into a separate `requestPage`. Load-more sets `requestPage = page + 1` and sends that. The result handler copies `requestPage` into `page` right before `mDatas.addAll(list)`. That spot is probably reached only when data comes back, which matches the intent. I still need to confirm that empty or failed responses never reach it. Otherwise the page would still advance on an empty result. Rolling back with `page--` on failure would be more fragile, because every error and cancel path would have to remember to undo it.

`refreshData` resets `page` and `length` and clears `mDatas`. The adapter wraps `mDatas`, but it is never notified, so the view can keep showing rows that are gone. I'll reset `requestPage` there too and call `adapter.notifyDataSetChanged()` when the adapter exists. The adapter is null on the first load, so the null check is needed.

In the RxBus subscriber, `length` adds `list.getList().size()` for any `MyList` whose class is non-null. Results meant for other screens can therefore hide or show `llNoContent` wrongly. I'll narrow the check to `ResSearchColumnDefault.class` and update the comment.

Tests should pin down several cases. After a pull-up that is cancelled or returns empty, the next pull-up must request the same page number. A successful pull-up must move forward by one. A refresh must restart at "0" and empty the visible list at once. A `MyList` of another class must not change `length` or the no-content view.